With the legacy Camera1 path, preview frames never reach the processing engine: no per-frame callback is registered and no frame buffer is supplied, so the engine gets nothing. Frames should flow to the engine during preview, with each buffer reused, and the activity test should prove it.

Today, when the activity opens the camera on the Camera1 path, Camera1Controller configures parameters, sets the preview texture and starts the preview. It never registers a preview callback and never adds a buffer, so nothing hands NV21 frames to the engine. I will get the engine, register the controller with setPreviewCallbackWithBuffer and add one buffer sized from previewSize and ImageFormat.getBitsPerPixel(previewFormat). The buffered callback reuses that one array instead of allocating a new one per frame. The catch is that onPreviewFrame must give the buffer back with addCallbackBuffer each time, or the camera runs out and frames stop. That return path still needs checking.

In the CamActivityTest that already expects a 480-high preview, I will take the ShadowCamera for the controller's camera. I will check that the first added buffer is 640*480*3/2 bytes and invoke the preview callback with it. Then I will assert the same array comes back as the second added buffer.